On the logistics order list, choosing a payment option from the pay dialog calls generic first, second and third option methods that say nothing about the actual method or the amount. Choosing an option should pay through the chosen method (Alipay, WeChat or MB) for the order's final amount.

Right now the `which` switch in the dialog callback maps cases 1, 2 and 3 to `payWithFirstOption`, `payWithSecondOption` and `payWithThirdOption` on `payManager`. None of them carries the payment method or the amount, so those calls must depend on hidden ordering and on state held somewhere else. The amount is already at hand through `payAccountDialog.getUnpaidVO().getFinalAmt()`. I'll replace each call with `payManager.payByMethod`, passing an explicit method code ("ALIPAY", "WECHAT", "MB") and that final amount. The default case still does nothing.

This only works if `payByMethod` exists on the pay manager and accepts these codes and this amount type. It is not among the calls here yet, so I still need to check it. `getUnpaidVO()` may return null if the dialog has no unpaid order loaded, and that needs a look. A test should confirm that choosing 1, 2 or 3 sends the right method code with the unpaid order's final amount.